The pond's care screens do nothing when touched. Tapping the feed, decorate or status buttons does not switch screens. Picking a bait, fish or decoration from the menu does not select it. Tapping the water neither releases nor places anything. On the status screen you cannot release, hold a memorial or revive. The camera and share icons are also dead.

The screens should respond to real taps the way the drawn menus suggest. Only items in stock should be choosable, and releases and placements should be saved. Right now players cannot care for their fish at all.

Right now `touchCamera` returns false for any tap, and `touchSewa` has an empty body. The care screens draw their buttons and menus, but input never reaches them. The frame loop already seems to act on state such as `_x`, `_y`, `_touchzahyou`, `yobidasi`, the per-item `_…X` selection fields and `cap`. So what is missing is the part that turns a touch into that state. I want to keep the touch handler thin: it records where and what was tapped, and it leaves the GL-side work of releasing, placing, panning and capturing to the next frame rather than doing it from the input path.

On ACTION_DOWN I look at three things in order. First come the three sub-screen buttons, which only count while `_touchsewa` is set. When one is hit I reset with `init()`, set `heimenflug` for the decorate view, recompute layout with `zahyoukeisan()`, make exactly one of `_touchesa`/`_touchstora`/`_touchste` true and play sound 5. Second comes the menu bar. It only counts once `_menubar._height` has reached its full height, the threshold computed from `_height` and `_width`, so a half-raised bar cannot swallow taps. Third, a tap in the upper half (`y < _height / 2`) counts as the water. It stores the point and sets `_touchzahyou` and `yobidasi`, so the fish come while the finger is held.

For the menus, one small helper scans a button array against a matching stock array. A button counts only if its stock is above 0, because buttons with no stock are not drawn. The scan runs from the last index down, so the one drawn last wins on overlap. A hit plays sound 6 and returns the index, and a miss returns -1. The feed and decorate pickers then set their `_…X` flags to 1 for the chosen item and 0 for all others. That way a fresh pick always clears the old one and never leaves two selected. I prefer this over a long chain of per-button ifs, because the eight feed items and ten decorations follow the same rule.

Status needs its own rules. Release works only if the fish is not dead (`!sitai`) and `releaseflug` allows it. It calls `kuyou(siboutype)` and saves with a different flag set from the pond saves. The memorial calls `kuyou` only when `sitai` is true. Revive also needs `sitai`, and it needs `myinotisuu > 0`. It uses one life item, calls `hukkatu` and saves. A tap on revive with no items left still counts as a menu hit, so it does not fall through to the water.

ACTION_MOVE and ACTION_UP only matter after a water touch started (`yobidasi`). On the status screen, dragging pans the view from `gamenx`/`gameny`; elsewhere it just follows the finger. UP and CANCEL both end the touch. On the feed and decorate screens they save the stock and the pond, so a release or placement sticks. On status there is nothing to save from the water. For the camera, a tap counts only on the status screen or while a fish is being lifted (`fish && motiage`). The camera icon sets `cap` for the next frame, and the four share icons call `h3d.syasinsend()` only once `capok` says a photo exists.

A test should drive real taps through Robolectric. It should open the feed screen, pick the oikawa, tap the water and check that the oikawa model appears and its saved stock drops. It should also check that decorating writes the expected codes into the grid rows. Revive with seeded items should use one, and the camera tap should produce a capture. It is also worth checking that a zero-stock button cannot be picked.